The compose-response binding checks variable ids in setVariable against hardcoded integers (15 for "type", 13 for "quantity"). Those numbers silently break when the set of binding variables changes and ids shift. Variable dispatch should track the real generated ids so that setting "type" or "quantity" always reaches the right setter.

Today setVariable in FragmentComposeResponseBindingImpl compares variableId with the literals 15 and 13, and a comment ties them to "type" and "quantity". Those values are only correct while the generated BR table happens to assign them. If a variable is added or renamed anywhere, the ids can move. A call meant for setType could then miss, or could cast the wrong object to String or Integer. I'm replacing the literals with BR.type and BR.quantity and importing za.co.d6.relay.BR. The ids stay whatever the build generates, and the comment is no longer needed. Another option is to refresh the numbers and keep the comment, but that only hides the problem until ids shift again.

The same pattern exists elsewhere. ComponentUrlBindingImpl uses 17 for url in setVariable and in notifyPropertyChanged. FragmentComposePaymentBindingImpl uses 15 and 13 in setVariable and in its notifyPropertyChanged calls. I'm converting all of these together so the setVariable checks and the notifications can't drift apart. This class may also call notifyPropertyChanged with literals outside the hunks I'm touching, so that still needs a look. A test should call setVariable with BR.type and BR.quantity and assert that it returns true and the values are set. It should also check that an unrelated id returns false.